CircularPropagation does not match the androidx.transition API it is meant to work with. It extends a base class and takes value types that do not line up with androidx's propagation contract. It also reads the transition's epicenter and duration through method names whose meaning is unclear. It should plug into androidx transitions as a standard visibility-based propagation, so start delays are computed from the real epicenter and duration.

Right now CircularPropagation extends ViewPropagation and overrides getStartDelay with ViewTransitionValues parameters. It also calls two methods on the Transition with unclear names to get the epicenter Rect and the duration. Those names give no hint of what they return, and the types probably don't line up with androidx.transition. If so, the override doesn't satisfy the androidx contract and the delay math reads the wrong things. The fix is to extend androidx.transition.VisibilityPropagation, take androidx.transition.TransitionValues for both arguments, and use transition.getEpicenter() and transition.getDuration(). I'm keeping the rest of the body as it is: the null guard, the getViewX/getViewY helpers, the distance normalised by the scene root's diagonal, and the 300ms fallback when the duration is negative. Those helpers need to resolve to VisibilityPropagation's versions, which I still need to confirm.

Other classes are being moved onto their real library names alongside this one, such as the Realm proxies and TweetLengthValidator, so any other callers still need a look. A test should check a few cases: with no epicenter set, the delay still follows the fallback path. A view at the epicenter gets the smallest delay, and a negative duration is treated as 300. Both values being null should return 0.